The start screen's tests confirm that the list button becomes visible once the loading dialog closes, but nothing checks what tapping it does. A regression test is needed proving that it opens the app list for the "app" menu and advances the ad step counter.

The existing test in CodeStartTest only shows that after about a second of main-looper time the dialog is gone and button_native is visible. What happens on click is not covered. That click is the entry point to Code_main_list, and the new list test assumes the list gets a "menu" extra of "app". So I want the start screen test to pin down that same contract from the sending side.

I'll build Code_start with Robolectric, idle the main looper for one second as the earlier test does so the button is usable, then call performClick. Then I read the next started activity from the shadow and assert three things: it targets Code_main_list, its "menu" extra is "app", and AdsHelper.getAdsState on the activity returns 2. The other new tests use that same value after one tap, so it probably reflects a single counted step from a fresh state. The test needs the Intent import, and I should check that Code_main_list and AdsHelper resolve from this package.